The product card state mixes up two things: its isFavoriteVisible reports only whether the favourite button is shown, while the view model's "ask about the favourite on cart tap" setting ends up disabling the favourite button. The card should carry that setting faithfully, and the favourite button should keep working.

Right now ProductCardState.isFavoriteVisible is just a getter for favorite.isVisible, which comes from entity.isFavButtonVisible. The mapper's own isFavoriteVisible argument goes somewhere else. It becomes FavoriteState.isEnabled = !isFavoriteVisible, and the mapper's comment describes that as the favourite button doing nothing while a favourite dialog is open. So anything that reads state.isFavoriteVisible to decide whether a cart tap should first ask about the favourite gets the button's visibility instead. Meanwhile the real flag, which probably ties to ProductCardViewModel.isFavoriteEnabled, only ever switches the button off.

I'll make isFavoriteVisible a real constructor field that the mapper fills straight from its argument, and drop isEnabled from FavoriteState. I'm not keeping isEnabled and inverting it back, because that preserves the wrong meaning. Any remaining readers of favorite.isEnabled still need a look. A test should pin down that a cart tap adds the product to the cart.